When a SCORM record has an empty `cmi.score.scaled=` value, adding an interaction, building an interaction's string, or reading the score fails because the empty string is parsed as a number. An empty scaled score should count as zero so these operations work on such records.

Today `addInteraction` calls `Float.parseFloat(this.scoreScaled)` directly, and so does `getInteractionStringWithInteractionID`. Parsing an empty string throws, and the older comment even says scoreScaled must be numeric. Records parsed from lines like `cmi.score.scaled=` probably leave scoreScaled as an empty string rather than null. `getScore` already turns null into "0.0", but it does not handle the empty case. I'll apply the same rule in all three places: null or empty counts as 0. In `getScore` I keep the existing approach of writing "0.0" back into scoreScaled. This guards the callers without changing the parser, which other code may rely on. I'll also update the comment in `addInteraction`.

The test should cover each path on an empty scaled score. Building the string for q1 still works, and with score 0 the score line is left out. Adding an interaction with score "40" gives two interactions, scoreScaled "0.4" and getScore 40. Adding to a record built from an empty string works. getScore on a bare `cmi.score.scaled=` returns 0.